ActivityOneBinding.inflate and its sibling binding classes pass hard-coded integer layout IDs such as 2131427932 to LayoutInflater. Those numbers are assigned at build time and can shift whenever resources change. If one shifts, inflate silently loads the wrong layout or fails. Each binding should always inflate its own named layout.

Right now ActivityOneBinding.inflate calls inflater.inflate with the literal 2131427932, passing attachToRoot as false and then adding the root to parent by hand when attachToParent is true. That literal is just a snapshot of a generated resource ID. Nothing ties it to the layout it is meant to load, so adding or removing any resource can quietly repoint it. The other bindings (Two through Ten) have the same problem with their own consecutive literals.

The fix is to reference the generated constant instead: import com.solveto.oldsongsarefree.R and pass R.layout.fwvtam_com_solveto_oldsongsarefree_module_uyqtrmc64_activity_ablzrb1. The layout names are unusual, but I keep them as they are, because renaming resources would also touch the XML and its callers. The attach-and-return behaviour stays the same. A test should inflate each binding and check that its required TextView is found, so a mismatched layout shows up right away.